Reminders whose reminder time has already passed still get scheduled. When the due time is ahead but the reminder time (due time minus the reminder span) is behind us, the alarm goes into AlarmManager anyway and fires at once, again on every run of the notification service. Users get repeated, stale reminder pop-ups. Only reminders whose reminder time is still ahead should be scheduled.

In NotifyService, for each item I build calRemainderTime from the view date plus the start time's hour and minute. I skip it if that due time is at or before now. After that I subtract Common.getReminderTimeSpan(temp.getReminderBefore()) to get the reminder time and hand it to AlarmManager without a second check. Take a 10:00 due time with a 15-minute span, checked at 09:50. The due check passes, the reminder time of 09:45 is in the past, and AlarmManager fires it straight away. Because the service re-runs, it fires again on each run. The existing comment even says only the due time is checked.

The fix is a second check right after the subtraction: if the reminder time is at or before now, continue. I keep the early due-time check, since it cheaply skips past occurrences before the later setup. I use <= to match the first check. A zero span then behaves the same as before. Both comments need rewording. A test should put the due time in the future and the reminder time in the past, and confirm no ScheduledAlarm is registered. A control case with both times in the future should still schedule.